The newsletter flag in Contact is stored and read as a bare 1 or 0 in three places: loading a contact, building the values array, and the static SetNewsletter update. These magic numbers hide what the values mean. Readers should be able to see that they stand for subscribed and unsubscribed, and the three places must stay consistent.

Today the constructor decides `newsletter` by checking whether the parsed fifth column equals 1. The values-building method writes `newsletter ? 1 : 0`, and `SetNewsletter` computes the same ternary before building its UPDATE query. The meaning of 1 and 0 is implicit, and three separate literals have to agree. I'll introduce named constants, SUBSCRIBED and UNSUBSCRIBED, and use them in all three spots. They probably live on Contact itself or somewhere shared; that still needs a look. Their values must remain 1 and 0 so existing rows read the same.

Finance uses the same 1/0 pattern, but I'm leaving it alone for now. Only newsletter is in scope, and giving it its own named values doesn't assume the two flags share semantics. One edge case: reading compares against SUBSCRIBED only, so any stored value other than that becomes false, just as before. A test should round-trip a subscribed and an unsubscribed contact. It should also check that `SetNewsletter` writes the expected numeric value.